On a phone-sized screen, the bottom of the personal profile page cannot be reached. The last row, the log-out entry, sits below the visible area, and the page does not scroll to bring it into view. Users should be able to reach every profile row on a typical phone, including log-out. The same kind of problem with controls falling off the bottom of the screen affects other pages too. There should be a regression check that keeps the profile page reachable on phones.

The profile test class currently only checks that the edit pages (InfoInputActivity, ModifyNameActivity) show the right title for the row that opens them. Nothing covers layout. On a 360×740dp xxhdpi phone, which is 1080×2220 pixels, the rows probably run past the bottom of the screen. If the content is not inside a scrolling container, a request to bring tv_exit_logging on screen does nothing, and the row stays clipped. Wrapping the rows in a scroll view seems the likely layout fix, and I still need to look at the layout file. I prefer that to shrinking row heights or margins. Shrinking might fit this phone but would break again on a smaller one or with larger fonts. A scroll keeps the rows at their design size.

The test uses @Config with w360dp-h740dp-xxhdpi only on this method, so the existing title tests keep their default configuration. It lays the decor view out at exactly 1080×2220 so that measurement is deterministic. It then calls requestRectangleOnScreen on the log-out row's own bounds, with immediate scrolling. After that it asserts that getGlobalVisibleRect reports the row as visible, at its full height, and ending at or above 2220. Checking the full height matters, because a partly clipped row would still count as "visible". I am adding similar checks for the letter-writing send button, the face-check submit, and the search tab's controls.